SplashActivity still runs its coroutines, null checks and uninitialized-property errors through small in-house helper packages: lifecycle launch shims, scope and dispatcher holders, a runtime-support class and a unit-value type. Other screens, such as SettingActivity, are moving off the same helpers. The splash screen should call the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs directly, with unchanged behaviour. That lets the in-house helpers be retired, makes the flow readable to anyone who knows the standard libraries, and removes a layer whose semantics have to be looked up.

Today SplashActivity starts its background work through wrappers. `onResume` calls `LifecycleLaunch.launch(this, new ResumeTask(this, null))` on every resume. The wallpaper load goes through `RuntimeSupport.launch(Scopes.lifecycleScope(this), WorkDispatchers.io, new LoadWallpapersTask(null), 2)`. `showAdInterSplash` launches either `ShowInterstitialTask` or `ContinueWithoutAdTask` via `LifecycleLaunch` and uses a `UnitValue` to tell the two branches apart. Null checks on the view binding and preferences go through `RuntimeSupport.checkNotNullValue`, and a missing `nekoAdsLoader` goes through `RuntimeSupport.throwUninitialized`. None of this is wrong as such. It is an extra vocabulary that has to be kept in step with the real libraries, and SettingActivity is already dropping its own lazy and runtime helpers in favour of `kotlin.Lazy`, `LazyKt` and `Intrinsics`.

I want each helper call replaced by its direct library counterpart. Every launch uses `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. Each null check becomes `Intrinsics.checkNotNullExpressionValue`. The uninitialized-property call becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `UnitValue` becomes `kotlin.Unit`. I could keep the helper packages and only rename them, or reimplement them as thin forwarding wrappers. That would leave the indirection in place, though, and the aim is for the helpers to disappear, so direct calls are the better choice.

The part that needs care is matching the launch arguments exactly. The `LifecycleLaunch.launch` calls pass no context or start mode. I read that as an empty context and default start, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The wallpaper load ran on `WorkDispatchers.io`, which I map to `Dispatchers.getIO()`. The trailing `2` in that call is unclear. Probably it is a defaults mask meaning the start argument was left out, so `CoroutineStart.DEFAULT` is the faithful choice. The launch stays inside its existing try/catch that logs "addAllWallpaper: Fail".

The other edge cases are about keeping behaviour exactly as it is. `onResume` must still launch on every resume, not only the first. The `throw null` after the uninitialized-property call has to stay so the compiler sees that branch as terminating. I will update the comment next to it to name the new method. In `showAdInterSplash` the `result` sentinel keeps its logic. `Unit.INSTANCE` is set when an interstitial is held, and null falls through to the continue-without-ad task. The early return on `!canShowAd || !fetchDone` is untouched. The message strings passed to the null checks, such as "vdResult", "frameBanner" and "getSharedPreferences(...)", stay identical so any failure reports read the same.

Other code has to move with this. `ResumeTask`, `LoadWallpapersTask`, `ShowInterstitialTask` and `ContinueWithoutAdTask` must be accepted as the block argument of `BuildersKt.launch`, a suspend `Function2` over the scope. I still need to check that their base type satisfies that, and adapt it if it was written against the helper's own lambda type. The build also needs the lifecycle runtime KTX artifact for `LifecycleOwnerKt`. Once every caller is migrated, the helper packages can probably be deleted, but I will search for remaining users first.

A test should pin down four things. First, each resume schedules the resume task on the activity's lifecycle scope. Second, the wallpaper load runs on the IO dispatcher. Third, with an interstitial present only the show task is launched, and with none only the continue task is launched, and only after both `canShowAd` and `fetchDone` are set. Fourth, a missing `nekoAdsLoader` still throws, with "nekoAdsLoader" in the exception message.